The adult catalogue's view model turns every video into a generic discover item before the grid gets it. It keeps only an id, a title, one thumbnail, a duration and a fixed category, and drops everything else the video cards need. Its detail state is also confusingly named: the loaded video sits in something called a selected genre, and its loading flag is called a selection mode. The adult detail screen also cannot save the video to history or the watchlist. The grid should get the videos as they are. The detail state should be named for what it holds, and the detail screen should be able to record history and toggle the watchlist.

Right now `CatalogViewModel2` holds `_items` as a list of `DiscoverItem`. The search path builds that list inline from `response.payload.results`: `posterPath` and `image` both get `getBestThumb()`, the backdrop and vote fields are null, the category is fixed to `DiscoverCategory.EPORNER`, and the duration comes from `getDuration()`. The file-level `toDiscoverItem()` extension repeats that same mapping for the other two loaders, the page-append job and `EpornerSearchLoader`. So one video shape is flattened in three places, and the cards only see the few fields the mapping keeps.

I could widen `DiscoverItem` so it carries more of the video. But the only producer here is the video API, and every extra field would be copied by hand three times. It is simpler to make `_items` a `MutableStateFlow<List<EpornerVideo>>`, publish the API results directly, and delete `toDiscoverItem()`. Once it is gone, its callers would have nothing to compile against. The two loaders then assign `response?.videos ?: emptyList()` directly. The page job still appends to the existing list, and a null response still gives an empty list, so paging and `_hasMore` keep their current behaviour.

The detail flows get renamed to match their types. The `EpornerVideoDetail?` flow currently called `_selectedGenre` becomes `_videoDetail`, and the boolean `_isSelectionMode` becomes `_isLoadingDetail`. This matches the naming I am also giving `ContentViewModel`, where `_detail` and `_isLoadingDetail` take over from `_selectedItem` and `_loadingMore`. The adult detail screen's watch action and watchlist toggle need `addToHistory` and `toggleWatchlist` on the local repository. That means `localRepo` has to become `internal`, the same visibility that `chqRepo` already has.

Other code still needs a look. The grid cards must now read the thumbnail and duration from the video themselves, through `getBestThumb()` and `getDuration()`. Anything that collects `selectedGenre` or `isSelectionMode` has to move to the new names, and any other caller of `toDiscoverItem()` has to be updated. Tests should cover four things. A search should publish exactly the response's results in order. A page load should append to the existing items, not replace them. A null response from the search loader should leave an empty list. The detail flow should start null and its loading flag should start false.